The discover-list item binding, like its sibling bindings, is written against an in-house binding layer whose lifecycle methods have single-letter names such as a(), e(), g(), k(), l() and m(), and whose text helper lives in a private package. This makes it hard to read and keeps it apart from the standard AndroidX data binding base class that the rest of the UI expects. The binding should meet the normal androidx.databinding contract and use the stock TextView adapter. Its behaviour must stay the same: the same views get the same cover, title and author, with the same dirty-flag handling.

Today DiscoverItemBinding2 gets four view slots from X.j.i(view, 4, null, null), keeps slots 1 to 3 as the cover, title and author, calls m(view), and then calls g(). g() sets dirtyFlags to 2 under the lock and calls l(). a() copies and clears the flags under the same lock, reads the inherited item, and when (j & 3) != 0 it loads the cover through PrayerHelper.loadImageGlide and sets both texts through TextBindingAdapters.setText. e() reports whether any flags are pending, and k() always returns false. The logic works. The problem is the names. They say nothing about what each method does, and they tie the class to a helper layer that is not the AndroidX one.

Each of these methods has a clear counterpart in ViewDataBinding. a() is executeBindings(), e() is hasPendingBindings(), g() is invalidateAll(), l() is requestRebind(), m() is setRootTag(), X.j.i is mapBindings, and k() is onFieldChange. I could keep the short names and add forwarding methods. That would leave two names for every entry point, and the framework's calls would still go through the unclear ones. Overriding the real abstract methods directly is simpler, and it is the approach the sibling card and daily-prayer bindings are taking as well.

Two signatures need care. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), so the observable parameter moves to the middle and its type becomes Object. It still returns false. mapBindings takes a DataBindingComponent first, so I pass null there, then the view, the count of 4, and null for both the includes and the id map, matching today's arguments. ViewDataBinding also declares setVariable as abstract. This binding takes its item from the inherited field and has no variable ids to accept, so an override that returns false is correct, and it keeps the class from being abstract.

For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I assume it matches what TextBindingAdapters.setText did, which is to set the text and skip the write when it has not changed. That still needs a check against the old helper, in particular how it handled null. The Glide call stays as it is. The flag handling must not drift: invalidateAll() still writes 2L, executeBindings() still tests the mask 3, and the copy-and-clear stays inside synchronized(this). That way an invalidation that arrives during a pass is kept for the next one. The constructor still starts from -1L and finishes with invalidateAll(), after both text views and the cover have been assigned.

Other code has to change along with this. BaseListenDiscoverBinding probably has to extend ViewDataBinding, or at least stop declaring the old abstract names, otherwise the @Override annotations will fail. That base class still needs a look. Callers that invoke a(), g() or e() directly need renaming too. CardItemBinding2, DailyPrayerBinding2 and DailyPrayerBinding5 are being moved in the same way, so app.range.TextBindingAdapters may end up unused. Comments that describe the lifecycle using a() and g() should use the new names so they stay accurate.

A test should inflate the item layout and build the binding. It should then check that hasPendingBindings() is true, run executeBindings(), and confirm that the title and author text views show the item's strings and that hasPendingBindings() is now false. It should also check that setVariable returns false for any id, that onFieldChange returns false, and that a second invalidateAll() makes hasPendingBindings() true again.